The directional transition draws the incoming or outgoing image offset horizontally whenever the letterboxed viewport has a left margin. The quad starts at half the left margin rather than at the margin itself. Transitions should line up exactly with the letterboxed image, as the vertical axis already does.

In DirectionalTransition, Letterbox.getViewport fills view with the letterboxed region: view[0] and view[1] are the offsets, view[2] and view[3] the sizes. The translation uses view[1] + sy * view[3] for y, but for x it uses view[0] / 2 + sx * view[2]. With a nonzero left margin, that halving pulls the transition quad left by half the margin. The glScalef call already uses the full view[2] and view[3], so the quad keeps the right size but sits in the wrong place. Nothing about x justifies different treatment from y.

The fix is to use view[0] + sx * view[2], matching the y expression. I only touch the translation. The scale and the texture-matrix translation by ox, oy work in different units and are not affected. When view[0] is zero, as with pillarbox-free or vertically letterboxed screens, nothing changes. A test should check that, on a surface wider than the image's aspect ratio, the translated x at sx = 0 equals the left letterbox offset.